The baby moment fragments subclass BaseBabyMomentFragment with a view-model type parameter that the base class probably no longer needs. Each subclass also supplies its moment's base info through an overridden getter function. Simplify this contract so the snapshot fragment and its siblings declare less boilerplate.

SnapshotBabyMomentFragment currently extends BaseBabyMomentFragment<SnapshotBabyMomentViewModel> and overrides getBabyMomentBaseInfo() to return snapshotInfo.baseInfo. The fragment already obtains its own SnapshotBabyMomentViewModel through a lazy getViewModel call. That suggests the generic parameter buys the base class little, and I believe the base is being reshaped to drop it. The base is also moving to an abstract babyMomentBaseInfo property in place of the getter function. So this fragment has to extend the plain BaseBabyMomentFragment() and override babyMomentBaseInfo with a custom get() that returns snapshotInfo.baseInfo.

Using a getter rather than an initialised val matters. snapshotInfo is probably read from the arguments bundle, so it is not available while the fragment is being constructed. A computed getter keeps the read lazy, just like the old function did.

The video fragment and any other subclasses need the same change, and the base class must stop referring to the type parameter. A test should check that babyMomentBaseInfo still returns the snapshot's base info once the fragment has its arguments.